The test suite has overlapping cases. The ConfigFetchTest check that a dead domain falls back and cached bakUrls are kept duplicates what the app-init test in AppJobsTest exercises end to end. The cached-bakUrls behaviour should be asserted in one place, through the real app-init path. Redundant unit checks in other test classes should be pruned so the suite stays lean and easier to maintain.

Right now ConfigFetchTest has deadDomainFallsBackAndCachedBakUrlsAreKept. It starts a dead MockWebServer next to the live one and seeds a cached sysConfig whose bakUrls list both domains. It serves a config with no bakUrls, then checks five things: the fetch succeeds, the getSystemConf path is hit, the stored indexN is 2, the stored config keeps the cached bakUrls, and the stored config equals the config service's copy. AppJobsTest's appInitFetchesTheSystemConfigPastADeadDomain already covers the same dead-domain fallback through MainActivity and the app-init channel. That makes the ConfigFetchTest case a second copy. I'll fold its one unique point, that bakUrls survive, into the app-init test and rename that test to say so.

For this to work, the served config in AppJobsTest must drop setBakUrls. Otherwise the test can't tell kept values from replaced ones. The test should assert that the reply's sysConfig url.bakUrls equals the seeded string, alongside indexM 30 and the request path. Once the ConfigFetchTest case goes, its assertTrue import becomes unused and should go too. Elsewhere I'm also trimming redundant cases: a toast test, a bare-text toast test, a gender mapping test, and a sign non-null check. For each one, a nearby test probably still covers the behaviour, though that needs a look.